In the download expandable adapter, the helper that computes the value passed to the app detail click listener is named as if it returns a group size. It actually returns the group's id, or 0 when the position holds no AppGroupInfo. Its parameter name is also misleading. Anyone reading or extending the click handling is misled about what the detail click position means. The helper's name should say what it really returns.

Right now `getGroupSize(int realPosition)` looks up the group with `getGroup`. It returns 0 when the item is null or not an `AppGroupInfo`, and otherwise returns the group's id. That value is handed to `AppDetailClickListener` in the child view setup as the detail click position. The doc comment has to explain that it is "not a count", which shows the name is working against the reader. The parameter `realPosition` hints at some translated index, but the caller passes `groupPosition` straight through. The clearer name is `getGroupInfoId(int groupPosition)`, with a comment that no longer has to argue against the name.

Behaviour should stay identical. This is only a rename of a private method and its parameter. The null and non-`AppGroupInfo` check that returns 0 stays as it is. Since the method is private, the only caller to update is probably the `setOnClickListener` call in the child view code, though I should search the file for any other uses. No new test is strictly needed. An existing test that checks the listener receives the group id, or 0 for a non-AppGroupInfo group, would still pin this down.